Several problems on the schedule list screen need fixing. The add button reopens the same list instead of the booking screen. If a search gets a reply that is not a schedule list, such as an HTML maintenance page, the list does not show the network-error message. A protocol failure on either request is only logged. The worker threads never finish. A progress dialog can outlive the screen. A popup closed with Back or an outside touch is not treated as closed. The add button should open the booking screen, and every one of these failures should show the usual network-error feedback.

The add button's click handler builds an intent for MyScheduleActivity itself, starts it with request code 100, and finishes the current instance. The comment even says it starts a new instance of this activity. So the user lands on a fresh copy of the list and never reaches booking. The target should be MyScheduleNewActivity, and the comment should say that. The request code, the finish and the transition stay as they are.

The search worker treats any reply other than "NODATA" or "1" as JSON and passes it to Gson for a list of Gicm14. A reply like an HTML page makes Gson throw JsonSyntaxException. That is unchecked, and none of the current catches handle it: the encoding, client-protocol, ParseException and IOException blocks. The exception escapes the thread, so no error text appears and the thread probably dies uncaught. I'll catch JsonSyntaxException and call showMsg(), which is the path IOException already takes to show the network-error footer and an empty list. ClientProtocolException is also a failed request, so it gets showMsg() too. UnsupportedEncodingException and ParseException stay print-only and keep the previous adapter. The comments need to say this, including the note above the parse. The other worker, which shows "网络异常，操作失败" on IOException, should show the same message on ClientProtocolException.

Both workers end with Looper.loop(). A prepared looper that is never quit blocks that thread forever, so every search or delete leaks a thread. Calling Looper.myLooper().quit() just before loop() lets loop() return right away, and the thread ends after the finally block has dismissed the dialog and aborted the post. This probably depends on Looper.prepare() running earlier in each thread, which I should confirm. I should also check that quitting this way does not drop the toasts that showMsg posts from the worker.

The workers dismiss progressDialog in their finally blocks, but the activity can be destroyed first. The add button itself calls finish(). An onDestroy that dismisses a non-null dialog closes it with the window, and the later dismiss from the worker does nothing. For the popup, mPopupWin is probably cleared only through its cancel and delete buttons. When Back or an outside touch closes it, the field still holds a window that is already gone. An OnDismissListener that sets mPopupWin to null covers every way the popup can close. I prefer that to copying the reset into each key and touch path.

The tests should pin three things. First, a search against a local server that returns an HTML body with status 200 must end with the footer showing "网络异常，请检查网络！". Second, clicking add must start MyScheduleNewActivity, checked through the next started intent's component class name. Third, the existing search and delete tests should wait for the activity's worker threads to finish. That proves the quit lets them end and keeps one test's threads from leaking into the next.